The shared data helper has misspelled or unclear member names, such as getLongtitude, saveLData, and parameters called "data" or "str". This makes callers harder to read and search. Correct the spellings and give clearer names, so that caching and location data behave exactly as before.

Today callers read the stored longitude through getLongtitude and cache response beans through saveLData. In this fragment that means the weather request, built as "longitude,latitude", and the home_data cache written after the home reply. Both names are misspellings or unclear, and the parameters inside DataModule have vague names like data, str and land. I am renaming the methods to getLongitude and saveData. I am also renaming the parameters to key, dictName and language, and updating every call site: this fragment, HighFragment, LowFragment, MineFragment, and probably other files that still need a look.

The one trap is the SharedUtil key "longtitude". It stays spelled as it is, because values already stored on devices live under it. Renaming the key would quietly reset longitude to 0. I will update the comment in saveLocation to point at getLongitude. A test should check that a location saved before the rename still reads back through getLongitude, and that saveData and getData round-trip under the same key string.